The task that updates a comic's cover no longer builds against the rest of the app. It still expects the old comic details screen type, calls a fragment-manager method with an unclear name to list attached fragments, and asks the library screen to refresh through a method it no longer offers. It also depends on an annotation to let checked I/O errors escape. Changing the cover page should still re-encode the cover, save the new page, show the toast and refresh every open category and library list, with the same error behaviour as today.

Today CoverEditTask holds a ComicFragment and uses its comic, app and activity. In onCancel it builds a FileItem, reads the chosen page, rewrites the cover file as JPEG at quality 70 and closes the streams. The method is marked @SneakyThrows, so checked exceptions such as the one from FileOutputStream leave it unchecked. When the task finishes it stores coverPage, updates the database, applies the item update and, if getActivity() is not null, posts to the UI thread. There it walks fragmentManager.L() and notifies each ComicCategoryFragment adapter and calls refreshComic on each LibraryFragment. The surrounding code has moved on. The details screen is now ComicInfoFragment, as TagsLoadThread already takes. The other threads that refresh lists, DeleteComicsThread and CollectionRemoveThread, iterate getFragments(), and LibraryFragment refreshes one item through refreshBook.

The fix is to retype the field and constructor to ComicInfoFragment, use getFragments() in both the size check and the loop, and call refreshBook. I also want to drop the dependence on the annotation. I could declare onCancel with throws IOException, but it overrides LoadingDialog.LoadingCallback and probably cannot widen its throws clause. Wrapping the failure in a RuntimeException would change the exception type callers see. So I wrap the body in a try, catch Exception and throw lombok.Lombok.sneakyThrow(e). That keeps the current behaviour: the original exception, checked or not, escapes unchanged. Writing it as a throw also satisfies the compiler's reachability rules. Probably only the Lombok runtime class is needed then, not annotation processing. The comments that mention SneakyThrows and k() should now name Lombok.sneakyThrow and getActivity().

Some edge cases. Errors are not caught by catch Exception, but they were never checked anyway, so they still propagate. RuntimeExceptions are rethrown as they are. The null check on getActivity() and the empty-list check stay. Every place that builds a CoverEditTask must now pass a ComicInfoFragment, and those call sites still need a look. The fields the task reads (comic, app, activity) still need checking on ComicInfoFragment.

A test should pin down three things. A cover change stores the new coverPage and updates the database. Each attached ComicCategoryFragment gets a data-set notification and each LibraryFragment gets refreshBook with the same comic. A failing cover write surfaces the original IOException from onCancel rather than a wrapped one.